The log upload in LogManager, meaning the file parameters and the transfer model built in sendLogToServer, no longer builds. FileTransferModel and FileTransferModelParametrs now expose their fields as Kotlin properties, so the old setter calls such as setFileUrl, setFileParametrs, setProgressCompletition and setCompletition fail to compile. Other screens in the project are being moved to property access at the same time, and this file blocks the build. The wanted outcome is that sending logs works exactly as before: same bucket, same remote path format, same progress text and same completion handling, compiling against the property-style API.

Right now fileParametrs builds a FileTransferModelParametrs through setFileUrl, setFileName and setFileType. sendLogToServer fills a FileTransferModel through setFileParametrs, setFileRemotePath, setConversationTransfer, setConversationId, setProgressCompletition and setCompletition, and only bucket is already assigned as a property. Those models now declare Kotlin properties, so the Java-style setters are gone. The fix is to assign fileUrl, fileName, fileType, fileParametrs, fileRemotePath, conversationId, progressCompletition and completition directly. The Boolean flag becomes isConversationTransfer, following the Kotlin naming convention for Boolean properties. I could add compatibility setters back on the models, but that keeps two ways to do the same thing, while the rest of the codebase (AppUserManager.userEmail, adapter.delegate, sms.msg) is moving to properties.

The callbacks need care. A trailing lambda after a setter call got its type from the setter's parameter. Assigning a lambda to a property still infers from the property's function type. Even so, I name the ignored second completion parameter as _: FileWorker so it is clear what is being discarded. That means importing FileWorker from the FileWorker package. The progress lambda keeps its explicit Int parameters.

Behaviour has to stay the same. The remote path is still "android/" plus userNumber!! plus "/" plus currentTimeMillis plus "Logs". The bucket is still Constants.APP_STR plus "-logs", and the percentage formula is unchanged. The existing comment already notes the division-by-zero and Int overflow risks in the percentage calculation. I'm not changing that here because it is outside this compile fix. A test should check that the built FileTransferModel carries the expected bucket, the remote path prefix, isConversationTransfer false, the conversationId, and the file name and type "logs" and ".log". It should also check that invoking progressCompletition with 512 and 2048 reports "25%".